Windows whose position is corrected to keep them on screen end up in the wrong place when the combined desktop does not begin at 0,0. This happens, for example, when a secondary monitor sits to the left of or above the primary one and so has negative coordinates. A window placed there gets dragged over to x=0 or y=0, and the right and bottom limits are calculated wrongly. Restored and resized windows should stay inside the real union of all screens, wherever that union starts. Users with such monitor layouts should not have their windows jump back onto the primary screen.

The repositioning code reads the window rectangle `win` and clamps it against `screenBounds`, the union of all screens. It only ever uses `screenBounds.width` and `screenBounds.height`, and it treats the left and top edges as 0. Any `win.x < 0` resets x to 0, and the right limit is `screenBounds.width - win.width`. The vertical axis works the same way, and so does the later block that only fixes negative x and y before taking width and height. That is correct only when the union's origin is 0,0. When a monitor lies left of or above the primary, the union has a negative `x` or `y`, so a window legitimately placed there gets pushed off it. The right and bottom limits also overshoot by the origin offset.

The fix is to treat the union as a full rectangle. The left edge is `screenBounds.x`, the right edge is `screenBounds.x + screenBounds.width`, and the same holds vertically. I apply this in every comparison and assignment in both methods and keep the order of the checks. The "still too left" and "still too high" checks remain after the right and bottom clamps. A window wider or taller than the union then ends up aligned to the left or top edge, not pushed past it. I also update the comments so the example says the union starts at x=0, because the general case no longer assumes that. I could special-case negative origins instead, but using the rectangle's own origin is simpler and covers any layout.

Tests should pin down several things. With a union at 0,0, the old example still holds: width 3200, a 500-wide window at x=3000, moves to 2700. With a union starting at x=-1920, a window at x=-1000 stays where it is. A window at x=-2500 moves to -1920. An oversized window lands on the union origin. The y axis should be checked with a negative origin as well.